Our Robolectric tests generate their image fixtures through two separate helpers. Pack-related tests use `PackFiles.image`, and collage and photo-edit tests use `CollageFiles.jpeg` and `CollageFiles.waitFor`. Because the file-making and waiting logic is split, it drifts and is hard to locate. I want every test to draw fixture images and polling waits from one shared place, so that new tests have an obvious utility to use.

This test class builds a sized, solid-colour JPEG twice with `PackFiles.image`. The first time is in the test's temporary folder, for the album pick. The second is in `ConstantLayoutLib.PHOTO_SAVE_DIR`, to seed a saved photo before the main pager is moved to index 2. Other suites do the same job with `CollageFiles.jpeg` and `CollageFiles.waitFor`. The shared concern is "write a throwaway image file and maybe poll until a condition holds", but it is spread over two classes, probably in different packages. I am folding both into one `TestFiles` class in `com.nordetix.doubleexposure`. Every test can import it from there, including tests that live in library packages.

The work here is an import plus two call-site renames. The arguments (directory, name, width, height, colour) stay as they are. That means `TestFiles.image` has to keep `PackFiles.image`'s signature and behaviour, including creating a parent directory such as `packs/love` when it does not exist yet. `TestFiles.jpeg` has to keep `CollageFiles.jpeg`'s three-argument form. I also still need to check whether `PackFiles` or `CollageFiles` has any other callers before deleting them. I will add no new assertions. The existing checks, such as the `ACTION_GET_CONTENT` intent and the saved-photo listing, should pass unchanged, and that shows the move kept behaviour the same.